The adapter that lists "other" items (store products and constructor designs) does not build: its bind calls hand an untyped element from an Object list to the view holder. Store rows need to bind as store items and constructor rows as designer items, so the list renders again.

OtherItemsAdapter extends AppAdapter<Object, OtherViewHolder>, so items.get(position) is typed Object. In onBindViewHolder, the STORE and CONSTRUCTOR branches pass that Object straight to holder.bind. OtherViewHolder probably offers separate bind overloads for ShortItem and DesignerItem and none for Object, so the calls don't resolve. StoreAdapter has the same problem when it hands mItems.get(position) to StoreItemViewHolder.bind, and it needs the same cast to ShortItem.

I could make the adapter generic over a common item type or check with instanceof. But the switch on getItemViewType already says what each row holds, so a cast per branch is the smallest fix that fits. STORE casts to ShortItem and CONSTRUCTOR to DesignerItem, and that needs the DesignerItem import. The edge case: if getItemViewType ever reports a type that doesn't match the element, the cast throws ClassCastException. A test should bind a list that mixes ShortItem and DesignerItem and check that each row reaches the matching bind overload.